On the coupon list and wallet screens, the status tabs are meant to lock while a page is loading, but the individual tabs still respond to taps. A user can switch tabs mid-request and fire overlapping loads, so the list can show results for the wrong tab. The tabs should truly be unclickable until the request finishes or fails.

Right now ActivityCouponList calls rg_status.setEnabled(false) before the request and setEnabled(true) in both error and next. ActivityWallet does the same with rg_tab. That only changes the enabled state of the group itself. As far as I understand, Android's ViewGroup does not pass setEnabled down to its children, so the child buttons probably stay enabled and tappable. A tap then changes the checked tab and probably starts another load while the first one is still running.

I want one helper, Kit.setTabsEnabled, that sets the group and each of its children. Both activities can call it in the three places where they now call setEnabled, and the wallet screen gets the same fix. I could write the child loop inline in each activity, but the same pattern appears in two places, and a shared utility keeps them consistent. The early-return guard and the re-enable in both error and next stay as they are. As the wallet comment already notes, a request that never ends still leaves the tabs disabled. A test should check that while a request is pending, tapping a child tab does not change the checked tab. It should also check that the tabs are clickable again after both a successful response and an error.